Several activities and fragments carry local names that mislead the reader. In the video recorder, the seek bar bound to R.id.progressBar is held in a field called progressBar2, and the upward-swipe distance is a bare `m`. Other screens have similar problems: an email binder uses phone-named variables, and a method is called info3dMaker. Rename these so the code reads truthfully. Behaviour must not change.

In the video recorder screen, the seek bar that displays recording progress is looked up with findViewById(R.id.progressBar). It is stored in a field named progressBar2, even though the activity has no first progress bar. The handler then calls progressBar2.setProgress(mProgress) on each tick. In the touch handler, the ACTION_MOVE branch computes 0 minus event.getY() into a float called `m` and sets isCancel when it exceeds 10. The comment beside it already says this is the upward travel, so the name should say that too. I will rename the field to progressBar, matching the view id, and the local to upDistance. The threshold comparison stays exactly as it is.

The same clean-up applies in the sibling files. bindEmail reads the mail and code into newPhone and newPhoneCode, which become newMail and newMailCode. The info3dMaker method becomes into3dMaker, and its call site changes with it. Several other vague names get clearer replacements: SafeActivity's funcBindAccountPhone parameter becomes funcWay, `pro` becomes province, and b2 becomes bundle. These are pure renames, so the things to check are that every reference is updated and that nothing else looks these up by name. A quick check of record-then-swipe-up cancel and of the progress display is enough to confirm behaviour is unchanged.